The in-memory exchange cache in CaspExchangeManager is read and written both from background work and from callers of getExchange. With no coordination between them, lookups can race with updates and the cache can be corrupted or return stale entries. Access to the cache needs to be thread-consistent.

Right now the update paths run inside ThreadManager.execute. Each one calls dao.update and then exchanges.put. getExchange runs on the caller's thread and does a get, falls back to dao.queryExchangeByRequestId on a miss, and then puts the result. The map's type isn't fixed here. If it is a plain HashMap, which is probably the case, concurrent puts and gets can corrupt it. The check-then-put in getExchange can also overwrite a fresh entry that a background update just stored with an older DB read.

I'll put every map access under synchronized(exchanges). In getExchange the whole get-query-put sequence goes in the block, so the miss path is atomic with respect to the updates. The cost is that the DB query runs while holding the lock. A ConcurrentHashMap would guard the individual operations, but it alone would not make this sequence atomic. It also could not hold the null that getExchange stores when the query finds nothing. In the update paths, dao.update stays outside the lock, so only the put is guarded. A test should run concurrent updates and getExchange calls and check that the cache ends up with the latest exchange.